The screens that open an "add" or settings child screen and refresh when it returns each use bare numbers: 13 for the assignment add, 11 for class work, 12 for homework, 15 for announcements, 16 for remarks, and 99 or 999 as "data changed" results. These values are duplicated in every file and must match by hand across callers and children. They should be defined once, so that a mismatch cannot silently stop a list from refreshing.

In this fragment the add button saves the current tab and calls startActivityForResult with request code 13. onActivityResult then reloads the assignment list only when the request code is 13 and the result code is 99. The comments already warn that the launch value and the check have to stay in step. The 99 result is set somewhere else, in the child screens, so nothing ties the two ends together except the literal. The other screens follow the same pattern with their own numbers: class work, homework, announcements, remarks and the teacher settings screen.

I'd rather not add a local constant in each class, because that still leaves the result code copied per file. Instead I'll point everything at a shared Constant class, reusing its SHAREPREFRENCE holder even though the name is odd. The request code becomes INTENT_ASSIGNMENT_FRAG_ADD and the result becomes INTENT_DATA_CHANGE. Behaviour has to stay the same, so those constants should probably keep the old values of 13 and 99. The other callers are switched in the same pass. The add activities that call setResult(99) also need checking, since they are probably among the other files that change. A test should launch the add screen, return INTENT_DATA_CHANGE and confirm that loadAssignmentList runs. It should also confirm that cancelling does not reload.